The network callbacks across the app use opaque types and methods from the unnamed package (fo, do_, xo, and methods all called a) in place of the HTTP library's public callback API. Nobody can tell success handlers from failure handlers, or what response.a() returns. The callbacks should read as ordinary Retrofit code so they are easy to understand and maintain.

ContentLoadCallback implements fo<VideoInfo> and overrides two methods, both named a. One takes do_ and xo and reads the body through response.a(). The other takes do_ and a Throwable. The only way to tell them apart is the parameter types. Those types line up with Retrofit's Callback, Call and Response. HomeDataCallback, SearchResponseCallback, ScheduleLoadCallback and the anonymous callbacks in the entertainment fragments follow the same pattern, and ScheduleLoadCallback calls response.e() where isSuccessful() is meant. So I am moving all of them to retrofit2.Callback, with onResponse, onFailure, body() and isSuccessful(), and updating the imports. Wrapping the obscure types instead would still leave the opaque names in every caller.

For this class the behaviour should not change. A null body shows the check_internet message, code 0 takes the success branch, and a failure also shows check_internet. VideoInfo stays in unnamed. Every site that calls .a(callback) on a returned call probably needs to become enqueue, and the ApiClient interface probably has to return retrofit2.Call for that to work. I still need to check that. A test should pin down that a null body and a failure both end in the check_internet state.